When I pick several cloud phone instances, or a single HW instance, and upload an APK that the server has only on the non-HW side (hwFileUrl empty), the transfer list does nothing with that row. It never uploads, never fails and never finishes, so the row stays pending and the queue can stall behind it. The HW side has no upload path on this screen, so the row should be reported as failed instead, letting the user see the problem and retry while the rest of the queue carries on. The upload screen needs the same behaviour.

Once the MD5 lookup returns, the transfer list decides what to do for each queued APK. With one instance it calls doFileUrlCheck, passing isHW as onlyHW. With several instances it compares fileUrl and hwFileUrl: both empty means upload, both set means the file is already stored, and only fileUrl empty means launchApkUpload runs and keeps the existing hwFileUrl. The case where only hwFileUrl is empty has no else, so nothing happens for that row. doFileUrlCheck has the same gap. When the chosen URL is empty and onlyHW is true, it starts a thread whose body only acts when onlyHW is false, so the thread does nothing.

The cause is that no HW upload exists here. Every branch that needs the HW copy has nowhere to go, so the row never reaches a terminal state. The queue probably waits for each row to end in success or failure before it moves on, so one silent row can block the rest. I don't want to mark the row done, because the HW copy really is missing. Calling launchApkUpload would only refill the non-HW side. The honest result is a failure. I'll post a failure for that position, APK and isRetry flag through the view model's uploadFailedResult. The failure-result observer should already mark the row failed and advance the queue. I still need to check that it does both, and that it handles isRetry correctly.

In doFileUrlCheck the failure is posted from inside the existing worker thread. postValue is safe to call off the main thread, so I'll leave the structure alone. The comments on both paths need updating to say the HW-only-missing case fails. UploadActivity has the same two gaps: its HW branch inside the thread, and the final else after the otherValid check. It gets the same treatment so both screens behave alike.

Tests should cover these cases:
- Several instances where fileUrl is set and hwFileUrl is empty: exactly one failure for that row and no call to launchApkUpload.
- A single HW instance with an empty hwFileUrl: the same result.
- A single non-HW instance with an empty fileUrl: it still uploads and passes hwFileUrl through.
- Both URLs empty, and both URLs set, with several instances: the behaviour does not change.
- A queue with a following item: after a failed row, the next item is processed.